The BookOpenerTest reads its expected dialog text through a long fully qualified call to the skin library's string lookup. That is noisy and out of step with the sibling test, which is moving to a short form. The tests should read the same way everywhere without changing what they check.

In BookOpenerTest, the recording step builds the expected dialog message with solid.ren.skinlibrary.b.g.c(R.string.message_dig_release_space_record_again). It then waits for AppRun.dialogShowing to find that text and asserts on it. The fully qualified path makes the line long. UserCenterActivityTest is getting the same cleanup in its label lookups, so the two tests should match. The fix is to import solid.ren.skinlibrary.b.g and call g.c directly.

The class name g is short and its meaning is unclear. Before importing it I need to check that nothing else in this file is called g, such as a local variable, field or lambda parameter, because that would shadow or clash with the import. A static import of c would be even shorter, but the sibling test keeps the g. qualifier, so I'll follow that. Behaviour stays the same: the same resource is resolved, and the existing settle and assertNotNull still pin down that recording asks for room first.